The health checks in AppHealth gate behaviour on raw API level numbers (33, 31, 34), so a reader has to remember which Android release each number means. Other parts of the app are also moving off bare literals. The version checks here should read as named platform releases. That makes the intent obvious and harder to get wrong. Which checks appear on which devices, and what they report, must stay exactly as it is today.

Right now the result list in AppHealth adds the notifications check only when Build.VERSION.SDK_INT is at least 33. It adds the fine-location check only below 31, and the full-screen-intent check only from 34. canUseFullScreenIntent also returns true early below 34. All four comparisons use bare integers. The comments around them already talk in API levels, but nothing in the code ties 33 to Tiramisu, 31 to S, or 34 to Upside Down Cake. This is the same cleanup being done elsewhere, where the watchdog action string and the probe-gap and streak numbers in the service are becoming named constants.

The natural replacement is the framework's Build.VERSION_CODES: TIRAMISU for 33, S for 31 and UPSIDE_DOWN_CAKE for 34. I'd rather use those than define local constants, because they are the platform's own names and lint recognises them. Each resolves to the same integer, so I keep every operator exactly as it is: >= for notifications and full-screen, < for location and for the early return. Swapping a literal must not turn a < into a <=. The runCatching fallback and the null-manager handling stay untouched. A test could run on or emulate the boundary levels 30/31, 32/33 and 33/34 and confirm the same set of check IDs as before. It should also confirm that canUseFullScreenIntent still returns true below 34.